The report row's icon takes its white tint from an unclear helper, `h0_2.d_4`, imported from `app.render`. Use the standard Compose white instead, so the colour is readable at a glance and the screen stops depending on that helper. The same cleanup is under way in related composables.

In `ReportScreenComposables` the report row pairs an `Icon` with a `Text`. The icon's tint is `h0_2.d_4` from `app.render`, while the text colour comes from `colorResource(R.color.white)`. The name `h0_2.d_4` says nothing about the colour, and the comment above the icon repeats it. Other composables getting the same treatment already use `Color.White` where that value appeared, so the helper probably resolves to plain white. I'll confirm that by reading its definition rather than assuming it. If it is white, the visible result should not change.

I'm using `androidx.compose.ui.graphics.Color.White` rather than switching the tint to `colorResource(R.color.white)` to match the text. That keeps this screen in step with the sibling files and avoids a resource lookup. The catch is that the icon and text now take white from two different sources, which may be worth tidying later. The `h0_2` import goes, since nothing else here uses it. The comment should name `Color.White`. No behaviour test is needed. A screenshot or UI check that the report icon still renders white would pin this down.